The maps that hold UXCam event properties have inconsistent names. In the order-failure path it is parametersCrachlytics, which is misspelled and names a different analytics tool. Other checkout screens use placeholders like flagname1 or yourEventProperties. The names should be one consistent, accurate name so readers aren't misled about where the data goes. Behaviour and logged events stay unchanged.

When an order fails in CreateOrderExtension, the code builds a HashMap with the order total, the first payment instrument's method, the first shipment's type and the error message, then passes it to UXCam.logEvent as "Compra no completada". The map is called parametersCrachlytics. That name points to Crashlytics and is misspelled, even though the data goes to UXCam. ShipmentsView uses flagname1 for the same kind of map, and SelectDeliveryDateBottomSheetDialogFragment uses yourEventProperties. I'll rename all three to properties, a plain, neutral name. A wrapper or shared helper for building the map is an option, but I'm keeping this to renaming only.

This is purely a rename. The keys, the values, the event names and the order of the put calls stay the same. The existing get(0) calls on the payment instruments and shipments lists stay too, along with their comments about list contents. Because each variable is local, nothing outside each method needs to change. The only check needed is that every usage in each method is renamed, so the build still compiles.